Animations set on Spectrum12 animated mobs only play where they are set. When server-side logic changes a mob's animation, players never see it, because the client keeps the default value. The current animation name should reach every client and stay in step with the server, so procedure-driven animations show up correctly in multiplayer and on dedicated servers.

Right now Spectrum12ModAnimatedEntity keeps the current animation in a plain private String field that starts as "undefined". setAnimation writes that field and getSyncedAnimation reads it back. Despite the getter's name, nothing sends the field over the network. Procedures probably call setAnimation on the server, so the client-side copy stays "undefined" and the GeckoLib controller never sees the change. The name can't be trusted until the value actually moves between sides.

The fix that fits Mob is a SynchedEntityData entry. I'll declare a static String accessor registered against this class and define it in defineSynchedData with the same "undefined" default, calling super first so the parent's entries are still registered. The getter and setter then go through entityData, and that already handles dirty-tracking and sending updates to tracking clients. Hand-rolled packets would be more work for the same result. The animationprocedure field stays as it is. Subclasses and the renderer or controller that read getSyncedAnimation probably need no change, but I should check that they don't touch the old field directly. A test should show that setting an animation on the server changes the client's getSyncedAnimation value, and that a freshly spawned entity reports "undefined".